The cancel-entitlement action, like its sibling account and entitlement actions, reports outcomes backwards: a successful SDK call reaches the callback as an SDK error, and a failed call as a success. Callers need the real outcome. The malformed-input reply should also follow the renamed JSON-reading error result.

In CancelEntitlementAction, handleResponse checks result.isSuccess() and, when that is true, invokes the callback with a new SdkErrorResult built from result.getError(). The else branch forwards the entitlement as a success. So a successful cancellation is reported as an error, probably with no real error attached. A failed one goes down the success path, where a null entitlement response becomes a SuccessResult with a null payload. The same inverted check sits in the sibling actions. I could swap the two branches, but testing result.hasFailed() keeps the error-first layout every action shares. I still need to confirm that hasFailed is exactly the negation of isSuccess on Result.

The JSON-reading error result on ActionResult is now ReadingJsonErrorResult, reached through INSTANCE. The catch block for a missing or non-object "entitlement" key has to use it, and the method's doc comment should name it too. Tests should pin three things. A successful Result gives a SuccessResult, including the null-payload case. A failed Result gives an SdkErrorResult carrying its error. Missing input gives ReadingJsonErrorResult.INSTANCE, and runAsync is never called.